Two camera-screen bugs need fixing. Moving the beauty slider to zero switches beautification back on when it is already off, instead of leaving it off. A camera error during video recording leaves the camera running, because the recording is never actually stopped. Both should behave as a user expects.

In applyBeautification, a value of 0 always calls toggleBeauty. Because it toggles, a zero that arrives while beauty is already off turns it on, the opposite of what a zero means. The non-zero branch already guards with isBeautyEnabled, so the fix is to apply the same guard and toggle only when beauty is currently enabled. I keep the existing rule that zero only goes through toggleBeauty and does not set the player's intensity. A test should send 0 while disabled and check that it stays disabled, and send 0 while enabled and check that it becomes disabled.

In onCameraError, videoState is set to Idle before stopVideoRecording is called. The comment there says this sends stopVideoRecording down its else branch, so the camera is never stopped. I reverse the order: stop first, then set Idle so the next recording starts from a clean state. I still need to check what stopVideoRecording does when the camera is already in an error state. A test should raise an error during recording and assert that the camera stop happens and that the state ends up Idle.